On the plant wall's mist settings, picking a number of cycle days for mist does not clear the mist weekday selection. Instead it wipes the watering weekdays, so a user who only touches mist loses their watering schedule. Choosing mist cycle days should reset only the mist weekdays and leave the watering weekdays alone. The plant wall tests should check this too, and should not let late server answers leak from one test into the next.

In ActivityWateringSet, confirming the cycle-day picker sends a command with the day count and a zeroed week mask. The watering branch sends ww = 0 with cd, which is right. The mist branch also sends ww = 0, with ncd, so the watering weekday mask gets cleared while the mist one (nw) stays. The comment there even says ww = 0 clears "the week mask" without saying which one. The fix is to send nw = 0 in the mist branch and to have the comment name both fields. I am leaving the watering branch as it is.

I want PlantWallTest to cover this. The existing mist test already turns on the interval. After that it can click rl_cyc_days, confirm the latest AlertDialog with its positive button, and wait for nw to reach 0. Then it asserts that ww is still 7, which pins down that the mist path leaves the watering mask untouched. The picker's default selection should be enough here, because the test only cares which mask gets cleared.

These dialogs and sends can leave server answers still arriving after a test finishes. AQ610Test will gain a static settleAnswers() that sleeps briefly and idles the main looper a few times. PlantWallTest, like RainForestTest, should call it from an @After method so those answers reach their screens while the screens are alive and don't spill into the next test. WheelPicker's getData() returning null until data is set probably matters for the picker dialog's callers, and those callers still need a look.